After logging in, the home screen never connects to the real-time message server, so live messages don't arrive. The connection should start from the home screen, using the saved message server address and the access token that only exists after login. Separately, results from screens that the home screen's pages open for a result are being swallowed, so those pages never see them.

HomePageActivity's onCreate sets up the view pager and the JPluginPlatformInterface, but nothing opens the message connection. The home screen is the first point where an access token is reliably stored. So I start a RegisterMessageProcessor there, fed with the "server_message_address" and "access_token" preferences, with "" as the fallback for both, plus the application context. I use the application context rather than the activity because the connection probably outlives this screen. How the processor handles an empty address or token still needs a look.

In onActivityResult, case 10001 goes to the push interface and then falls through into default. Default only breaks, so the superclass never receives other results, and fragments that called startActivityForResult never get their callbacks. I'll call super.onActivityResult in default. Because of the fall-through, 10001 reaches super too, which should be harmless. A test should check that a result for a request started by a page fragment reaches that fragment.